The interface that fragments use to hide the host activity's extra toolbar button is named ConfirmListener, with methods onRetry and onDismiss. Nothing about it concerns confirming, retrying or dismissing. Screens call onRetry just to hide a button, which reads wrong and misleads anyone maintaining them. The contract's name should say what it does: hide or show a host button. Behaviour must stay exactly the same.

Today TranslateFragment casts its context to ConfirmListener in onAttach, keeps it in the lateinit callbackListner, and calls onRetry on every onResume. MainActivity implements onRetry by setting binding.imageFourth to GONE, and onDismiss by setting it to VISIBLE. Its log messages already say onGoneButton and onUpdateButton, so the behaviour was always about visibility and only the names are off. I want an interface whose name and methods match that. I'll add ButtonVisibilityListener with onGoneButton and onUpdateButton, reusing the names already in the logs. Renaming in place would also work, but a separately named type keeps the exit-dialog wording out of it. ConfirmListener may still have other users, which needs a look before anything is deleted.

Every call site has to move together: TranslateFragment, ChatFragment and DorbeNoFragment all cast their context in onAttach and call the hide method in onResume. MainActivity has to implement the new interface, or those casts throw ClassCastException when the fragment attaches. Callers of onDismiss probably exist elsewhere and must be switched to onUpdateButton. A test should check that resuming each fragment inside MainActivity leaves imageFourth GONE, and that onUpdateButton makes it VISIBLE again.